Tapping a map feature to toggle its selection misbehaves. After deselecting a feature, or after tapping empty map space, tapping that same feature does not select it again. Separately, when the map controls are hidden, the map toggle button probably never comes back with the other controls. Both should behave consistently.

In the tap handler I compare hitFeature.id with lastFeatureId. If they match I call mapStateHolder.clearSelection(); otherwise I call selectById. After that branch I always set lastFeatureId to the hit id. So after a deselect, lastFeatureId still holds that feature's id, and the next tap on it takes the clear branch again instead of selecting. Tapping empty space clears the selection but leaves lastFeatureId unchanged, which causes the same problem. I set lastFeatureId inside each branch instead: the hit id when selecting, and -1L when clearing, both on a toggle-off and on an empty tap. -1L is probably safe as a "nothing selected" marker, but I should confirm that no real feature id can equal it.

In the hide routine, mapToggleButton is set to gone, but unlike the other views it is never added to hiddenViews. The restore path probably walks that list, so the button stays hidden. I add it when I hide it. Tests should cover select, deselect, and reselect of the same feature; empty tap followed by a feature tap; and hide then restore bringing the toggle button back.